Several failure paths in the self-help screens leave the UI in a wrong state. When a balance refund request fails, the flow's progress stays advanced as if the step succeeded. When loading a credit event fails, its count stays advanced too. If fetching the user fails while sending a support request, the coroutine crashes instead of showing an error. Also, a current-ride issue sends users to end-ride even when the ride is no longer active or was already ended. Each case should recover cleanly and show the right screen.

In the two `RideIssue.BalanceRefund` error handlers, the catch block only sets `error` on the issue. The progress was probably bumped before the request went out, so on failure the user sees the error while the step counter already claims the next step. I'll decrement `progress` in the same `copy` that sets the error, so both change in one state update. The `Feedback.CreditEventLoaded` catch has the same shape: it only replaces `subtitle` with the error message. There I decrement `count` in the same `copy`. Whether an extra decrement could push the value below its starting point depends on where the increment happens, so I still need to check that each request path bumps the value exactly once before it can fail.

In the support submission, `accountRepository.getUser().await()` is called bare. If it throws, nothing catches it inside the launch. I'll wrap it in a try/catch, log with `Logger.e`, put the error into `support.error` through `ErrorMessages.from(e)`, and return from the launch so no request goes out with a missing user id or email. That matches how the other handlers in this view model report errors. I won't add a silent fallback.

The end-ride routing tests `rideActive || rideEndable`. `rideEndable` is just `!rideEnded`, so an inactive ride that never got an end-ride success still goes to end-ride instead of a dispute. It should need both, so I'll change it to `rideActive && rideEndable`. Tests should cover these cases: a refund failure restores the previous progress and sets the error; a credit-event failure restores the count; a failing `getUser` sets the support error without crashing or sending; and an inactive current ride, or one already ended, does not emit `NavTarget.EndRide`.